The view binding classes look up their required child views through a helper named `ViewBindings.a`. Its name says nothing about what it does, and its arguments are in an unusual order: the id first, then the root view. Anyone reading or maintaining the bindings, such as the journey transaction item, has to guess what the call means. I want these lookups written as a readable child-view-by-id lookup on the root, in the usual root-then-id order. Every binding should behave exactly as before, including throwing when a required view is missing.

In this binding's bind logic, each required child goes through the same steps: set `id` to the resource id, fetch the view by passing that same resource id and `root` to `ViewBindings.a`, and break out of the `missingId` block if the result is null. The code after the block then throws. This file does it for the divider, the two image views and the four text views. The lookup name `a` is unclear, and its id-first order is the reverse of how the rest of the code thinks about a lookup, which is on a root for an id.

My plan is to call `ViewBindings.findChildViewById(root, id)` everywhere `a` is used here. I want a drop-in swap, not a rewrite of the lookups as plain `root.findViewById` calls. That keeps the null-and-break flow and the checking order the same, so the first missing view is still the one that gets reported. The typed variables here are assigned without a cast, so the new helper probably has to be generic in its return type, like the old one. I will check that the other bindings that cast explicitly still compile with it.

The same swap has to happen in the other bindings that use `a`, so no caller of the old name is left: the ghost-journey alert, the coins bottom sheet, the rental plan card, the onboarding toolbar, the title-subtitle item, and probably more. A test should inflate this layout and check that every field binds. It should also bind a root that lacks one of the ids and check that the exception names the first id that is missing.